The view binding for the live-room report-user dialog, along with other bindings and dialogs, looks up child views through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. These classes should resolve their views through the standard ID references so the project compiles and the dialogs bind correctly.

`DialogLiveRoomReportUserBinding.bind` checks `iv_avator`, then `tv_cancle`, then `tv_ok`. Before each lookup it assigns the ID to `id`, so when a view is missing, `break missingId` reports that view's ID. Every one of those IDs is read from `R.ViewIds`. Android's generated `R` class normally exposes view IDs as `R.id`, so these references probably don't resolve. The same pattern shows up in the other bindings and in both `NameConfirmDialog` classes. I could add an alias class named `ViewIds`, but that would only hide the problem. Pointing each reference at `R.id` fixes it where it starts.

I'm keeping the lookup order and the ID names as they are, including the misspelled `iv_avator` and `tv_cancle`, because those names have to match the layout IDs. I still need to search the whole project for any remaining `R.ViewIds` uses. A good test inflates the report-user layout, binds it, and checks that all three views are non-null. It should also check that binding a layout missing `iv_avator` produces an error naming that ID.